The receipt printer services can only send StarLine commands. We also need to drive printers running in ESC/POS emulation, as both thermal and dot models, from the same JavaPOS service. Today the base service is tied to the Star command builder, so it cannot accept any other command set.

The base service keeps its receipt command builder in m_recPrintMethods, which is typed as the Star-specific CommandStar. The thermal and dot subclasses create that builder through createPrintMethods, and that method also returns CommandStar. An ESC/POS builder that extends the generic CommandCreator therefore cannot be stored or returned. The fix is to type the field and the factory method against CommandCreator. I prefer that to subclassing CommandStar, which would pull in StarLine behaviour that ESC/POS does not share. New ESC/POS thermal and dot services can then subclass the Star thermal and dot services and override only createPrintMethods and the device description. The slip builder stays as CommandStarSlip.

Everything that calls methods on m_recPrintMethods in the base service and subclasses still needs a check. Those calls must be declared on CommandCreator, or the code will not compile. Tests for the ESC/POS builder should pin the byte sequences for escape-sequence parsing, for each cut percentage including rejection of a negative value, and for how each barcode symbology maps to its system code.